DocumentSource exposes several interchangeable names for the same operation: toHandler and createHandler both just delegate to toFolder, and createTemporary delegates to createTempDirectory. Callers mix these names arbitrarily. The aliases should go, leaving one canonical name each, with every caller still working.

In DocumentSource, toHandler and createHandler do nothing but return toFolder(), which builds a ScriptErrorHandler over the file. createTemporary only returns createTempDirectory(), which creates a temp directory with the prefix "report". FloatMainApplication calls all three aliases in different places: toHandler when resolving the "1.0" repository location, createHandler when building the dashboard handler, and createTemporary when writing an error report. Since the aliases add no behaviour, I drop them and keep the descriptive names, toFolder and createTempDirectory, rather than the other way round. Those are the methods that actually hold the logic.

Switching the three call sites is purely mechanical, and each keeps the same return type and exceptions. The rest of the project still needs a search for remaining uses of the removed names. Any that remain would break compilation. For tests, I would check that the dashboard handler still gets its DashboardHandler listener, and that crash reports still land in a fresh temporary directory.